The profit detail list for alliance businesses fails when a record's UserName is shorter than 11 characters, such as a two-character Chinese name. Such rows should still show a masked name, with "****" in the middle, rather than failing. Names of 11 characters or more should look the same as they do now.

Right now the row text masks UserName by taking substring(0,3), then "****", then substring(7,11). That assumes a phone number of 11 or more characters. Any shorter name throws StringIndexOutOfBoundsException, and the list for that response probably never gets built. I want to keep the same mask and clamp each bound to the name's length with Math.min. A name of 11 or more characters is then masked as before. A name of 7 or fewer keeps its first three characters (or all of them) and loses the tail. One of 8 to 10 keeps what it has from index 7 on. I prefer this over a length check with a separate branch, because one expression covers every length, and an empty name just gives "****". A null UserName would still fail, and that needs a look.

A test should feed one profit with UserName "张伟" and check that the row reads "用户：（张伟****）充电结束，共充电30分钟,共消费2.0元".